The rigid body class is hard to read because its names say the wrong thing. The one-shot correction velocity is called gravity. The collision filter bitmask is called weight. The per-step contact list is called joints. The attached context is called snapshot. The inverse mass and inverse inertia getters are called getReach and getHeight. transformPoint also uses a confusing alias, and several calls carry casts that do nothing. I want names that match what each thing does, with the simulation behaving exactly as it does now. That lets the solver and its callers be understood and maintained without guessing.

Body keeps two velocity sets. velocity and angularSpeed are integrated by advance. The private gravity vector and pendingSpin take the position correction impulses from pushFrom and its mirror method, and settle applies them once as origin += gravity·dt and an angle change, then zeroes them. So gravity holds no gravity at all. Real gravity comes into the body through pushVelocity in the world step. weight is read from the header and only ever used in bitwise AND tests, where a shared bit means the two bodies do not collide. It is a collision mask, not a mass. The joints array is filled with Contact objects from the broad phase, released to the contact pool every step, and searched by findJointWith and findJoint. getReach returns shape.inverseMass and getHeight returns shape.inverseInertia, each 0 for inactive bodies. snapshot is a Context copied in the copy constructor and created in read.

These names actively mislead. Someone reading effectiveMass in the solver, or DistanceJoint's mass computation, sees "reach" and "height" where inverse mass and inertia terms belong. A reader of settle could easily think gravity is being integrated twice. So I am renaming: gravity to pendingVelocity, weight to collisionMask, joints/jointCount to contacts/contactCount, and the methods to releaseContacts, addContact, findContactWith and findContact. snapshot becomes context, and the getters become getInverseMass and getInverseInertia. The class comment and the pooling comments follow the new names. The read parameter called contacts, which is actually a Context, becomes context. read is static, so it does not collide with the new contacts array field or the context field.

While I am in here I am removing two pieces of noise. transformPoint adds x through out and y through an alias result that points to the same object, and a comment exists only to explain that. Using out for both gives the same result. The explicit (long) casts on perpScale and multiply arguments go too. I expect those methods take a long, so widening applies and nothing changes. I still need to confirm that Vec2 has no int overload of perpScale or multiply, because with one the calls would silently switch methods. updatePoints' odd tmp alias of scratch also becomes direct use of scratch.

I am not adding wrappers that keep the old names as deprecated aliases. The members are private, package-level, protected or public, the callers are inside the engine, and keeping getReach alive would keep the confusion alive. Every caller changes at the same time instead. ArrayUtil's step calls releaseJoints, tests weight in its pair filter, calls addJoint, and uses getReach/getHeight in effectiveMass and correct. ContactGraph.update tests weight against graphBody. DistanceJoint uses getHeight. Whatever calls findJointWith or findJoint, probably the collider or contact caching, still needs a look and an update too.

All of this should change no behavior, so the edge cases are the ones that already exist and must stay as they are. addContact still drops anything past the eighth contact without notice. findContact still matches either orientation, with the indices swapped when this body is bodyB. releaseContacts still skips contacts already marked recycled and still nulls every slot. The inverse getters still return 0 for inactive bodies, and the copy constructor still duplicates context and still skips the contact list and the correction terms.

Tests should check results, not names. transformPoint should return the rotated point translated by origin in both axes. settle should move origin by pendingVelocity·dt, update angle from pendingSpin, and leave both zeroed afterward. Two bodies whose collisionMask values share a bit should produce no contact, and bodies with disjoint masks should. Adding a ninth contact should leave the count at eight, and findContact should find a contact under reversed indices. A short fixed simulation run before and after the rename should produce identical body positions.